The YLCG level list screen no longer compiles. The shared MVP activity base class and the common listener contract have settled on new names for the setup hooks, the load-result callback and the grid RecyclerView helper. This activity still overrides the old hooks and implements the old result callback, and it fetches a clicked item through an accessor with an unclear name. The screen needs to match the current base class and adapter API so the build passes. It should behave exactly as before: loading indicator, two-column level grid, toast on failure, locked-level check on tap.

Right now YLCGActivity overrides initLayout, initListeners and initOthers, and it implements onLevelsLoaded from YLCGListener. The base activity and the listener contract now use initView, initListener, initEvent and a single onResult(boolean, String, entity) callback, so these overrides no longer match anything. The grid helper is now setupGridRecyclerView, and it takes the RecyclerView id explicitly. The adapter call ylcgAdapter.l(position) has an unclear name, and the standard BaseQuickAdapter accessor getItem is what the click handler actually needs. The sibling activities (the small-level, big-level, package and detail screens) are moving to the same names, which confirms that this is a project-wide rename of the base contract and not a local choice.

I could add shims in the base class that forward the old names. That would leave two vocabularies in place, and @Override would not catch mismatches as well. Renaming at each call site keeps the compiler honest. The behaviour must not move. initData still calls showLoading and then loadYlcgData. onResult still hides the loading indicator first. On success with a null entity it still builds nothing and shows nothing. On failure it shows the toast. The decoration still uses 2 columns with 30dp and 28dp spacing, and the column count passed to setupGridRecyclerView must still be 2 to match. I need to pass R.id.recyclerView and check that this id exists in activity_ylcg. The comments that name onLevelsLoaded and initRecyclerView should be updated so they point at the new names.

The is_lock check still calls intValue() with no null guard, and I am not changing that here. To test it, a success result should produce a two-column grid, a failure should show the toast with the loading indicator hidden, and tapping a locked item should be blocked the same way it is today.